The shared step-count singleton in com.alipay.sdk.popup has the meaningless name hfknmwvl5. It is used all over the app: the exercise, weekly, walk and summary fragments, the sport-target screen and the main activity. Anyone reading or changing step-tracking code has to work out what that class is before they can follow the logic. It should have a descriptive name that says it manages the step count. Behaviour must stay exactly the same.

Right now ExerciseFragment reaches the step source through hfknmwvl5.getInstance(). It registers itself as a usj5 listener in onCreate, unregisters in onDestroy, and reads getCurStepCount() in updateCalories. There it turns whole blocks of 8000 steps into 400 calories each. Other callers use the same singleton for hasStepRecord, getTodayStepCount and the register/unregister pair. The class name tells a reader nothing, so I'm renaming it to StepCountManager in the same package. I'll keep the method names as they are, because they already read well. Changing them would widen the change and risk slipping in a behavioural difference.

This is a pure rename. Every import and call site has to move together, or the build breaks. That covers this fragment, OneWeekStatisticsFragment, WalkStatisticsFragment, SummaryFragment, SportTargetActivity, MainActivity and the class declaration itself. Any remaining reference elsewhere still needs a project-wide search. I'll leave other unclear names like usj5 and dynv3 alone, to keep the change focused. No logic changes: the calorie integer division and the pairing of registration and unregistration stay as they are. A test only needs to confirm the build compiles and that callbacks still arrive. For example, with a stubbed step count of 16500, updateCalories should still give 800 walk calories.